The public field on ProfilingConfig that holds the profile tags is named profileTags2. The name is awkward, and it doesn't match the setters setProfileTag and setProfileTags that write to it. Callers reading the tags directly should find it under the natural name profileTags, with setter behavior unchanged.

Today ProfilingConfig declares a public, nullable List<String> named profileTags2. The reset logic sets it to null. setProfileTag replaces it with a fresh one-element ArrayList, so a null argument gives a list containing null. setProfileTags stores the caller's list by reference. The "2" suffix has no clear meaning, and nothing else in this class goes by a plain profileTags. I'm renaming the field rather than adding an alias or getter so there is a single source of truth. A duplicate field would have to be kept in sync, and an accessor would not match how the other public fields here are used.

Inside the class this is a pure rename at the declaration, the reset, and both setters. All existing semantics stay as they are, including the aliasing in setProfileTags and the discarding of earlier tags in setProfileTag. Because the field is public, any external reader of profileTags2 will break. That probably includes serialization or reflection keyed on the field name, and it still needs a search across the project. A test should cover null after reset, a one-element list from setProfileTag, and reference identity after setProfileTags.